The gallery screen misbehaves when loading fails or returns nothing. On a network error the loading spinner keeps showing and the list area stays blank instead of showing the "no data" message. A response with no event list, or picking a date filter before any gallery has loaded, can crash the fragment. The screen should fail gracefully in all three cases.

Right now the retrofit onError callback, run on the UI thread, stops the swipe refresh, sets the no-data text and shows a toast. It never hides lin_ps_load or swaps the recycler view for linLayNoData, so the progress layout stays up and nothing explains the empty screen. I'll hide lin_ps_load on error every time. I'll show the no-data layout only when mAdapter is null. If an earlier load already filled the adapter, a later failed refresh should leave that content visible and not blank it out. The success path loops over response.getEvent().size(). The per-item try only catches a null gallery, so a null event list throws before the loop starts. I'll put the null check into the loop condition so a null list simply adds nothing to events2.

The date picker callback calls mAdapter.search unconditionally. When the initial load failed or hasn't finished, mAdapter is still null and that call crashes. I'll wrap both the clearDateFilter reveal and the search call in a null check. That keeps the clear button hidden when nothing can be filtered. A test should cover each case: a network error on first load shows the no-data layout with the spinner gone, a null event list doesn't crash, and selecting a date with no adapter does nothing.